A few Robolectric test methods in the schedule and device test suites spell out fully qualified names inline, such as org.junit.Assert.assertTrue, even though the files already use static imports. This makes them harder to read than the surrounding tests. They should read consistently, with behaviour unchanged.

In ContentPickerTest, the file already statically imports assertEquals from org.junit.Assert. Yet the last test ends by calling org.junit.Assert.assertTrue on picker.isFinishing() with the full class prefix. It is the only fully qualified call in that method, and it sits beside ScheduleFlow and ARouter calls that are all written short. The fix is to add a static import of assertTrue next to the assertEquals one and call it plainly. The other style I could follow, importing Assert and writing Assert.assertTrue, does not match how the file already treats assertEquals, so I rule it out.

The sibling tests, TaskPageTest and DeviceTabTest, get the same cleanup. Their inline Intent, LessonLevelsActivity, PopupMenu, AlertDialog, ShadowDialog, RuntimeEnvironment and shadowOf references become imports. I need to check that no imported simple name clashes with another class in the same file. Nothing changes at runtime, so no new test is needed; the existing ones just have to compile and still pass.